Across the app, request setup passes bare numbers such as `new TaggedHolder(9)` and `new ResponseParser(1)`. A reader cannot tell what kind of holder or parser these mean. Call sites should state their intent by name so the networking code is easier to read and harder to misuse.

In the password-change save handler, the code builds a `TaggedHolder` with the literal 9 and fills it with params like "uid". It builds a `ResponseParser` with the literal 1 and hands both to `BaseHttpRequest.requestMultipartPost`. From the call alone, nothing says that 9 means a parameter-carrying holder or that 1 means a JSON-object parser. The same two literals repeat at many call sites: fragments, activities, resource providers and callback handlers. So the fix belongs in a shared place, not in per-site comments.

I'll use named constants on the classes themselves, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`. Call sites can read them there without a separate lookup. I'm not adding an enum or new constructors, because that would change the constructor signatures every caller depends on. The constants must keep the existing values, 9 and 1, so behaviour is unchanged. Every `new TaggedHolder(9)` and `new ResponseParser(1)` across the project needs the same swap. The other `getApiUrl(1, …)` literal is a separate parameter and stays as it is. A small test should assert that each constant equals its old literal.